The status-bar and top-bar helpers live under misleading names. `AppVersion` has nothing to do with version info, and other helpers have similar mismatches. Callers like PetDetailActivity should use names that say what each helper does. The goal is code that reads honestly, with no change in behaviour.

PetDetailActivity's initView calls `AppVersion.setupTopBar` on the `ly_top_title` layout before it wires the back button and title. The name `AppVersion` suggests version lookup, but the object handles top-bar and status-bar setup. That misleads anyone reading the activity. The same mismatch shows up elsewhere: `TopBarHelper` only wires click callbacks, and `DateUtils.isBlank` is a string check. So I'm renaming the helper objects to match what they do and pointing `AppVersion` callers at `StatusBarHelper`. A wrapper or typealias would leave two names in play, so I'm not adding one.

In this file the change is just the import and the one call site. The arguments and the call order stay the same. Every other importer has to move at the same time, including PetListFragment, WebActivity, SettingActivity, NoteEditActivity and AddScheduleActivity, plus any I still need to search for. Otherwise the build breaks. The import aliases that hid the old names, such as `NetWorkUtils` and `ConfirmDialog`, can go too. A successful compile is the main check. A quick UI check that the top-bar padding still looks right would confirm nothing changed in behaviour.